On the fast order management screen, pulling to refresh while a load-more is still running (or the reverse) can fetch the wrong page. Orders can end up duplicated or skipped, and the detail panel can keep showing an order that is no longer in the refreshed list. A refresh should always load page 1 with nothing selected, and each load-more should fetch exactly the page that follows.

Right now the load-more path increments the `page` field inside the background task scheduled with `BrilezoThreadManager.executeCached`. It then passes `page` to `findFinishDataListByDate`. `refreshOrders` sets `page = 1` on the UI thread, but its background task also reads the shared `page` field when the query runs. So if a refresh and a load-more overlap, one task's `page++` or reset can land before the other's query. The refresh might ask for page 2, or a load-more might run its increment against a value that was just reset. Also, `refreshOrders` clears `detailAdapter` but leaves `selectedOrder` set, so a stale selection survives the refresh.

The fix is to capture the page number on the UI thread before scheduling the work, and have the background lambda use only that captured value. Load-more advances `page` and stores the result in a final local. Refresh captures 1 right after resetting. Refresh also clears `selectedOrder`. I'm not adding locking or cancellation of in-flight tasks. Capturing the value is the smallest change and keeps the "first load-more asks for page 2" behaviour. A test should check that a refresh issued mid-load queries page 1, and that consecutive load-mores query 2, then 3.